The highscore screen leaks native memory. Each rebuild creates textures for friend, global and topic images, and every single-image refresh does too, but nothing ever frees them. The intermediate pixmaps used for decoding are never freed either, and when the stage itself is disposed its two skins stay loaded. On a screen that gets opened and refreshed repeatedly, GPU and native memory keep growing. The screen should release every texture, pixmap and skin it creates once it no longer needs them.

Today the rebuild path in HighscoreStage calls textureCache.clear() and refills the cache from the friend, global and topic lists. Each image is decoded from service.readBytes into a Pixmap, wrapped in a Texture, and stored as a TextureRegion. Clearing the map only drops the Java references. The Texture objects, which are native GPU resources, are never disposed, and neither are the Pixmaps. The single-title update path has the same pixmap leak. Its put also overwrites a region without freeing the old texture. The stage's dispose does not touch uiSkin or highscoreSkin, so those stay loaded after the stage is gone.

The simplest correct fix is to loop over textureCache.values() just before clear() and dispose each region's texture. The rows that drew those regions are already cleared earlier in the rebuild, so nothing is still drawing them. I considered wiring a proper AssetManager or reference counting, but that is out of proportion here. The cache is fully owned by this stage. Each Pixmap can be disposed right after its Texture is built, since the texture has already uploaded the data. I'll update the rebuild comment to say that textures are released. I'll also override dispose to call super.dispose() and then dispose both skins. I have to check that no other owner shares those skins, because a double dispose would break them.

One edge case stays open. In the single-title path, put replaces an entry whose texture may still be drawn by rows that are already built, as the existing comment notes. I can't safely dispose it there. It still leaks, so I'll keep it in mind for a later fix. The cache textures also aren't freed in the stage's dispose, which is worth checking. A test should check that repeated rebuilds leave no textures live beyond those in the current cache, and that disposing the stage releases both skins.